The restart lambda that replays RatingDialogContent.Content declares its modifier field and constructor parameter with a local Modifier2 type. Compose code passes androidx.compose.ui.Modifier, so the class does not line up with the rest of the UI code. It should accept and store the standard Compose Modifier so it compiles and interoperates with the Compose framework types.

RatingDialogLambda captures every argument of a RatingDialogContent.Content call so the call can be replayed with a composer. Today its modifier field and constructor parameter are typed as Modifier2, which is not the Compose UI Modifier. That mismatch is the whole problem. Anything building this lambda from a real Compose Modifier, or handing the stored value back into Content, would need a conversion or would fail to type-check. Sibling classes like ComposableInvoker, ComposeSetupLambda and UndoUploadLambda are getting the same correction, and call sites such as ConversationAvatar move from Modifier2.Companion.INSTANCE to Modifier.Companion. So I'm switching to the real type rather than writing an adapter.

I'll import androidx.compose.ui.Modifier, and androidx.compose.runtime.Composer as well, since the invoke path takes a composer. Then I'll change only the field and constructor types, leaving the other captured fields and flags alone. Other users of RatingDialogLambda and of Content's signature still need a look so the types agree. A compile check, plus a test that the stored modifier is passed unchanged to Content, would pin this down.